The timer widget's hours, minutes and seconds values go blank whenever the widget rebuilds its labels, for example after a layout or config refresh. The countdown then shows nothing until the next tick writes a value. The widget should keep showing the last displayed time across a rebuild, so the timer never flickers empty.

The widget builds vHRS, vMIN and vSEC through UIFactory.AdaptiveLabelFactory.getAdaptiveLabel, always passing an empty string. It then applies colors from config. The fields are probably filled with text later by whatever updates the time. If this build code runs again on an existing widget, each field is replaced by a fresh empty label. Whatever time was visible is lost until the next update sets it again.

I don't want to cache the time in separate fields or trigger an immediate update from the caller. The simplest fix is to read the current text from the old label before it is replaced. For each of the three labels, if the field is null, as on the first build, I pass an empty string. Otherwise I pass getText().toString() from the existing label. Fonts, sizes and colors stay as they are. A test should rebuild the widget after setting times and check that the text is kept, and that a first build still starts empty without a null pointer error.